The UI content classes, including the one holding the action content constants, plug into the Compose runtime through home-grown interfaces with unclear names (o1.f, o1.a_2, o1.c_2) and a home-grown null-check helper, where the runtime and UI calls expect the standard Kotlin function types. That mismatch makes them awkward to read and to pass into UI calls that take ordinary Kotlin lambdas. I want these content classes and the click handlers they hand out to be plain Kotlin function objects. Every branch's rendering, skip behaviour and null-check messages must stay exactly as they are.

ActionContent is one three-argument class that switches on classId. Each constant (OUTLINED_COUNT_BUTTON, BACK_ARROW_BUTTON, and the rest) is an instance, and its single method e casts the receiver, the composer and the changed flags, null-checks the receiver through p1.h_2.e, and then either draws its content or calls composer.L() when (changed & 17) equals 16 and composer.x() is true. The handlers it remembers in the composer slots, such as onClick, selectAll, pick and selectCopy, are cast to o1.a_2 before they go to D0_2.e, D0_2.d or UiHelpers.SwitchSettingItem. The unit value comes from c1.m_2.a.

The need is plain. The class implements o1.f, not Function3, so anything that takes a standard Kotlin three-argument lambda cannot accept these constants directly. The same holds for the handlers, which are typed as o1.a_2 where Function0 is what a Kotlin-facing API would take. ScreenContent, PickerActionButtons and FileSectionContent have the same problem and move the same way. There, p1.h_2.a equality checks become Intrinsics.areEqual, and the o1.c_2 list builder becomes Function1.

I considered keeping o1.f and wrapping each instance in an adapter, or making o1.f extend Function3. Both leave two names for one concept and force extra allocations or bridge methods on every recomposition. The more direct route is to implement Function3 and rename e to invoke. I will replace c1.m_2.a with Unit.INSTANCE, p1.h_2.e with Intrinsics.checkNotNullParameter, and each o1.a_2 cast with Function0, importing Unit, Intrinsics, Function0 and Function3. The parameter-name strings such as "$this$OutlinedButton", "$this$Section" and "$this$item" stay the same so that a null receiver still reports the same name.

Nothing else in the branches should move. The skip test, the masks passed to U0_2.b (including the 131070 and 65534 cases), the string ids, the composer.Q / G / a0 / p(false) remember sequence, and the default branch that catches id 14 and anything outside 0 to 13 all keep their current form. The only behavioural seam is the null check. Intrinsics.checkNotNullParameter throws on null, and I expect p1.h_2.e does too, but I should confirm that the exception type matches what callers or tests rely on.

Other code has to follow. Anything that calls .e(...) on these objects, or stores them as o1.f, must now call invoke or hold Function3. The cast to Function0 only succeeds if ClickAction, CopyCallback, ToggleModeAction and SelectIndexAction implement Function0, or Function1 for the list builder, so those classes probably need the same conversion. The parameter types of D0_2.e, D0_2.d, UiHelpers.SwitchSettingItem and rememberSaveable2 also need a look to confirm that they accept the standard types. If o1.f and o1.a_2 end up unused, they can go.

A test should confirm that each ActionContent constant is a Function3. Calling invoke with a null receiver should throw with the expected parameter name. invoke should probably return Unit.INSTANCE for every id, including 14 and an out-of-range id. With a skipping composer and changed 16, invoke should call only L(). With changed 17 or 0, it should draw. For the section branches, the remembered handlers should be Function0 instances that write the expected FilterMode, ConflictPolicy or TransferMode when invoked.